Two login-dialog flows misbehave. When a user goes from the password-login screen to "forgot password", continues to the next step and then presses back (‹), the previous screen reopens as a fresh starting point. It loses where it came from, the mode it was opened in and its data, so it no longer has its own back button and closing it does not behave as it should. Closing it should cancel the login. Separately, an account that is already real-name verified and logs in again by password comes back as unverified with no age. When real-name checks at login are enabled, this makes the user verify again and loses their age. Both flows should keep their state.

Today `GaiaBaseDialog.onBackClick` falls back to `onCloseClick` when there is no back target. Otherwise it builds an empty `Message`, sets only `what` to `mFromDialog`, closes itself and sends that message. The reopened dialog therefore gets no arg1, arg2 or obj. It cannot know its own source or mode, so it behaves like a first-opened dialog. In the forgot-password chain (mobile input, then 74, then 6, then 18), pressing back on 18 rebuilds 6 without the information that made its back arrow visible. The close action then probably does not reach the cancel path.

The fix I want is for the handler to remember, for each dialog id, the last message that opened it. I'll keep a `SparseArray<Message>` in `LoginHandler` and record a copy in `handleMessage` via `Message.obtain(msg)`. I copy because the original is recycled after dispatch. A `reopenMessage(what)` method will hand back a fresh copy, or an empty message when nothing is recorded. `onBackClick` will use it when `mHandler` is a `LoginHandler` and keep the empty message otherwise. I prefer this to having each dialog push its own arguments when it navigates forward. That would touch every dialog and need every call site to be kept in sync. The handler already sees every open request. One thing still needs a look: subclasses of `LoginHandler` that override `handleMessage` must call super, or nothing gets recorded.

The second problem is in the `UserAuthInfo` built from the login response. It passes literal zeros for identity flag, adult flag and age, even though the response carries them. A verified user logging in by password therefore looks unverified. With real-name-at-login on, they are sent back into verification and the age is lost. I'll pass `res.getIdentityFlag()`, `res.getAdultFlag()` and `res.getAge()` instead. The fourth zero stays as it is.

Edge cases: a dialog reached through back before it was ever opened by a message gets the empty fallback, which matches today's behaviour. A dialog reopened several times keeps only its latest opening message. That is what back should restore.

For tests, the shared login listener needs to record `onCancel`, so I'll add a `cancelled` field to `SdkTestSupport.LoginResult`. The first test walks mobile input, password page, forget, confirm and back. It asserts that dialog 6 shows its back arrow, then taps close and asserts the login was cancelled. The second test verifies real name for a fresh account and keeps the returned age. It clears the stored user and session and switches on `verifyIdAtLogin` through `ReflectionHelpers`. It then logs in by password and asserts the returned user has identity flag 1 and the same age.